When an IronSource interstitial fails to show, the close listener is never called, so the caller waits forever and the app does not move on. A show failure should count as a close, so flow goes on just as it does after a normal dismissal.

Right now IronSourceLevelPlayListener only calls the stored close listener from onAdClosed. onAdShowFailed has an empty body, so a show failure leaves the caller hanging. The class doc says this outright: show failures and load failures leave the listener uncalled. The AdClosedCallback is what lets the caller continue after the interstitial, so leaving it uncalled blocks the user. The fix is to make onAdShowFailed call onAdClosed(adInfo). Doing that, instead of calling holder.listener directly, means any other work onAdClosed does also runs on failure, probably including the reload. I'll update the class doc to say show failures are treated as closes while load failures still are not.

The same gap shows up in the other networks, so they change together. The AppLovin display failure goes through onAdHidden. The IronSource, AdMob and Wortise show paths call listener.onAdClosed() when no ad is ready. One edge case still needs a look: if a network raises a show failure and then a close for the same show, the listener would fire twice. Tests should check that onAdShowFailed calls the close listener exactly once, and that a load failure still does not call it.